On the terminal advert make screen, the company picker shows no prompt when nothing is chosen, while the material pickers on the same screen invite a choice. The company field should show the same "请选择" hint, so users can see it is a selection they still have to make.

MarketingTest already drives the flow through the client list into TerminalAdvertsMakeActivity and then taps commit_make_info_btn to check the validation toast. Nothing in that test checks how the company field looks before anything is picked. Since the only code change is in this test, the hint on company_tv probably needs setting in the activity's layout or code, which still needs a look. Other pickers there probably already carry "请选择", so reusing that same string keeps them consistent.

The test should pin the hint itself, not the text. The field starts empty, so the hint is what the user sees. I read the hint with getHint() on company_tv, cast to TextView, and wrap it in String.valueOf so a missing hint fails as "null" and does not throw. I check this right after the activity opens and before the commit click, so the toast checks that follow stay as they are.